In the contact-selection screen, the adapter backing the contact list is exposed as `sectionAdapter`, and selected-contact views are added and removed through static helpers on the activity. That is hard to read. The goal is clear names and instance calls, with the same behaviour for lookup, refresh and selection.

Message 101 in ContactHandler reads the list adapter through `activity.sectionAdapter`. It takes `Math.min(6, getCount() - 1)` as the last index and skips the request when that is negative. It then walks positions 0 through that index with `getContact(j)` and leaves out any contact whose phone is already a key in `ContactUtils.phoneFlagMap`. That logic stays exactly as it is. Only the field it goes through gets renamed, to `contactAdapter`, so the name says what the adapter holds. I keep the field rather than add an accessor because the other helper classes also read activity fields directly.

The field is declared on the activity, so every reader has to move to `contactAdapter` at the same time. That includes ContactsRefreshCallback, IndexBarListener's `getPositionForLetter` lookup and ContactSelectionHandler. The last one also swaps the static `addSelectedContact` and `removeSelectedContact` calls for instance methods on the activity. Other uses probably still need a look. Since nothing should change, a test should check that the non-flagged contacts among the first seven are still requested, that an empty list sends no request, and that selecting a contact still updates the done label count.